On the tracking map, the info built for each participant never carries their last passing. It is always empty, even when a passing exists. Screens that show a participant's most recent timing-loop passing therefore have nothing to display. The last passing should be included whenever there is one.

In `TrackingQueryFunction`, for each participant I look up the last passing with `lastOrNull` on the participant id. When one is found, the code builds a `PassingDetails(last)` but throws the result away. `ParticipantPassingInfo` is then always constructed with `lastPassing = null`. The waiting flag and the timeline distance come from `foundLoop` and are filled correctly. Only the passing itself is lost. The cause is simply a discarded expression plus a hard-coded null.

I'll declare a nullable `details` next to `foundLoop`. I'll assign it inside the `last != null` branch and pass it as `lastPassing`. That mirrors how `foundLoop` already flows out of the same branch, so I prefer it to restructuring the block. When there is no passing, `details` stays null, which is the right result. When a passing exists but the race has no loops, `details` is still set, while `isWaiting` stays false and the distance stays 0.0. A test should check both cases: no passing gives a null `lastPassing`, and a participant with a passing gets details built from that passing.